Properties2 reads a group of one-byte properties as on/off flags, including the version flag, status flag, symbol flag, width table and page flag. Today each one is stored as the raw byte value. A byte of 2 or 0xFF is therefore carried as a number, not as "set", and code reading these flags can't depend on a plain yes/no. These properties should be treated as true booleans: a zero byte means off and any nonzero byte means on. Other properties, such as the four-byte string value and the font references, should parse exactly as they do now.

In the property loop of Properties2, each opcode from OpcodeKind is matched, and for most cases the first content byte is masked with 255 and passed to the FlagValue constructor as an int. That covers VERSION_FLAG, CHECKSUM_VALUE, STATUS_FLAG, LEVEL_VALUE, HEIGHT_VALUE, WIDTH_VALUE, SYMBOL_FLAG, WIDTH_TABLE, FIELD_VALUE_A and FIELD_VALUE_B, PAGE_FLAG, ORDER_VALUE, SIZE_VALUE, COUNT_VALUE and TYPE_VALUE. STRING_VALUE is different: it builds a Key3 from BigEndianReader.bytesToInt over the content. The FONT_REF cases come after that. The trouble is that FlagValue is meant to model a yes/no state, but it is being handed an arbitrary 0–255 integer. So the meaning of "set" is left to whatever reads it later.

I'm making FlagValue take a boolean. That means every construction site here has to decide truthiness itself. I'll convert at the parse site with a nonzero test on the masked byte, because this is where the knowledge of the byte format lives. One alternative is to keep an int constructor and let FlagValue interpret the number internally. That would hide the byte encoding inside a value type that shouldn't care about it, and it keeps the ambiguous int entry point open. A small shared helper would remove the repetition across the cases. For now, though, I'll keep the existing one-line-per-case shape so each opcode stays easy to compare with its neighbours.

On edge cases: the mask with 255 is not needed for a zero test, since a negative Java byte is still nonzero. I'll keep it so the expression still reads as "the unsigned byte value". A byte of 0x80 or 0xFF must come out as true, not be misread. STRING_VALUE must stay on bytesToInt and Key3, because it is a real four-byte integer, not a flag. The FONT_REF and FONT_REF_ALT handling stays as it is. Any other places in the project that build FlagValue from an int, or read its numeric value, will break or need a look once the constructor takes a boolean. Those probably include the writing side of this format and anything comparing a flag against a number. I'll search for all FlagValue usages.

A test should feed property content whose first byte is 0, 1, 2, 0x80 and 0xFF through several of these opcodes. It should assert false for 0 and true for every other value. It should also check that a STRING_VALUE property still gives the expected Key3 from its big-endian int, so the flag conversion doesn't reach the cases that aren't flags.